The video options sheet in VideoAdapter uses the names favouriteLayout, addToPlaylistLayout and addToFavouriteImg, but the video bottom-menu binding has no fields with those names, so the sheet cannot reach those views. The private-folder, add-to-playlist and favourite-icon parts of the menu should work against the existing layout.

VideoBottomMenuBinding exposes the menu views under layout-based names such as privateFolderLayout, createNewPlaylistLayout and favImage. VideoAdapter's sheet code reads favouriteLayout, addToPlaylistLayout and addToFavouriteImg instead, and those fields do not exist. favouriteLayout is the private-folder row, which matches SheetActionClickListener kind 0 logging the private folder option and closing the sheet. addToPlaylistLayout is the create-playlist row, and addToFavouriteImg is the favourite icon. I could rename the binding fields or rewrite every reference in the adapter. Other callers probably still use the layout-based names, so I add the adapter's names as extra final fields and set each one in the constructor to the same view object. SongsDialogBinding takes this approach for the grid cell too.

Because each alias is the same view as its original, a click listener set through one name replaces one set through the other. I still need to check that nothing wires both names. The adapter's own changes go with this one: it moves ActionClickListener kind 1 onto videoCutLayout and switches to setWindowBackgroundColor, and the new SheetActionClickListener and DeleteResultCallback land with it. A test should check that each alias is the same object as its original field, and that tapping the private-folder row dismisses the sheet.